DramaFicha's serializer opens its composite decoder and encoder through a short `b(desc)` helper on Decoder/Encoder. Across the other model classes, structures are now opened with the standard `beginStructure` call and wrapped in the project's reader and writer types. The lazy tags serializer also refers to a provider class under an outdated name. DramaFicha should follow the same pattern so it compiles and behaves like its sibling serializers.

Right now `deserialize` gets its `jg.a_2` reader from `decoder.b(desc)`, and `serialize` gets its `t_2` writer from `encoder.b(desc)`. The other serializers (CanalRespuesta, CanalBusqueda, Video, CatalogoItem and the rest) instead call `beginStructure` and pass the result to the wrapper's constructor. I'll do the same here: `new jg.a_2(decoder.beginStructure(desc))` and `new t_2(encoder.beginStructure(desc))`. That keeps the code on the standard kotlinx entry point and away from a helper whose name is unclear. Everything after that, such as the `output.s(0, value.dramaId, desc)` call and the decode loop, keeps the same reader and writer types, so nothing downstream needs to change.

In the static initializer, the tags serializer is built from `app.drama3.LazyInitializer(13)`. The class it should use is `app.drama3.IconProvider`. The argument 13 stays, and so does the array length of 10 with the tags slot at index 4. I still need to confirm that IconProvider keeps the same constructor and case-13 behaviour. A round-trip test should encode and decode a DramaFicha with tags present and with tags empty, check that the id is always written, and check that the result matches the input field by field.